The Robolectric tests in OlderScreensTest start screens that probably need microphone access. Without RECORD_AUDIO granted, those screens may take a permission path the tests don't expect, so the tests should run with the microphone already allowed.

OlderScreensTest builds activities with Robolectric and checks which screen is started next, through the started helper that reads getNextStartedActivity from the shadow. Nothing in the test class grants runtime permissions on the shadow application, so any screen that checks RECORD_AUDIO probably sees it denied. It may then request the permission or branch away instead of going to the next screen. The started-activity assertions then check behaviour the tests were not written for.

The simplest fix is a JUnit @Before method that calls shadowOf(app).grantPermissions with Manifest.permission.RECORD_AUDIO. That way every test in the class starts from a state where the microphone is allowed. I prefer this to granting inside individual tests because the tests share the same assumption. It needs the Manifest and Before imports. Robolectric resets shadow state between tests, so granting once per test is correct. A denied-permission case would need its own test that leaves the grant out.